When a paster is added, its image URL is recorded in the Taopai params before the image loads. If the load fails, the URL stays recorded even though no paster appears on screen. The recorded pasters should match what actually loaded, so a failed load must not leave its URL behind.

Right now, while handling the chosen paster, the fragment calls UgcExtraUtils.addPaster with getModule().getTaopaiParams() and paster.getImgUrl(). It does this before starting the image load. The subscribe call only has a success callback, which calls addPasterBitmap. There is no error callback, so when the load fails nothing undoes the recording, and the comment even says the URL stays recorded. The cause is that the bookkeeping happens eagerly and there is no failure path. An unhandled error in the subscription may also be a problem by itself, depending on the reactive library.

I could move addPaster into the success callback, but I want to keep the eager record and give the subscribe an error handler that calls UgcExtraUtils.removePaster with the same params and URL. I still need to check that removePaster exists and removes one entry by URL. If the same URL is recorded twice, removing it might drop both. I'll update the comment to match. A test should show that a failed load leaves the paster list unchanged and a successful load still records it.